The UCB credit-card bill test in BillerJobsTest never checks what the confirmation sheet shows before the user swipes. A sheet that already shows a success or failure message before payment would go unnoticed. The test should assert that the sheet shows only the confirm state before the swipe.

Right now payUcbCard enters the PIN, fetches the shown CreditCardBottomSheet, taps swipeBtnTagCreditCard straight away, and then waits for the customer's balance to drop below 500_000L. Nothing checks the sheet's visible state before the swipe. If the sheet already showed a result message at that point, the test would still pass. I keep the sheet in a local, check its visible text, and then tap using that same sheet.

To collect the visible text I write a small recursive helper local to this function. It returns nothing for any view that isn't isShown. For a ViewGroup it walks the children, and for any other view it uses the existing texts(v) helper. Filtering on isShown matters because the result views probably sit in the layout hidden, so a plain text search would give false hits. The assertion is that no shown string contains "successful" or "Failed". This needs an android.view.ViewGroup import. The final balance wait stays as it is.